The plugin deployment metrics logger counts plugins with an available update and plugins missing from the AppMarket, then forces those counts into the stats object with explicit casts. The counter types and the stats fields should line up so the counts pass through directly, without conversions that hide type mismatches.

Right now the method builds a PluginDeploymentStats from several counts. Two of them, numberOfUpdateAvailablePlugins and numberOfMissingFromAppMarketPlugins, are read with get() and cast to long before being passed in. The holders are probably atomic counters, so they can be updated inside the lambda that walks the plugins. The casts are not needed, since the get() results already pass to the stats constructor without them. That kind of cast adds nothing and makes the code noisier.

I want to drop the casts, so the two get() results go straight into the constructor. I still need to check the counter declarations, the PluginDeploymentStats constructor and fields, and any getters or consumers of those two values, so everything compiles with no implicit narrowing. A test should confirm that both counts reach the stats object with the expected values.